When a user or group is deleted, its recorded spoken name stays behind on disk. Creating a new user or group with the same name then inherits the old recording. Deleting a user or group should also remove its spoken name. Other users' recordings must be left untouched.

Today, deleting a user or group goes through UmStoreSysdb.rmdir, which only removes the sysdb directory. Spoken names live elsewhere, as .wav files under the data directory at um2/<attribute name>/<key>.wav, built by the private AttributeStoreSysdb.file. Nothing removes that file, so a later createUser or createGroup with the same name reports hasSpokenName as true. I'll delete the file right in rmdir, since every removal of a user or group directory passes through it. That catches both kinds without touching each delete path separately. To do this I have to make AttributeStoreSysdb.file public. The attribute is "group.spokenName" when the path starts with GROUPS and "user.spokenName" otherwise, and the key is the last path segment. File.delete on a missing file simply returns false, so entries without a recording are fine.

The test in UserManagementTest gives a spoken name to one kept user, one user to delete and one group to delete. It then deletes the user and the group and recreates both under the same names. The recreated ones must report no spoken name, while the kept user still has one. That pins down that the cleanup covers both users and groups and does not spill over to others.